Main-hand weapons are still typed as the generic Projectile class. Inventory's slot 64 rules, the item detail screens and the starting gear all cast to Projectile, even though a weapon built from a WeaponTemplate is really its own kind of item. Weapons should be a proper type that carries their template, damage range and durability. Slot 64 and the screens should work with that type, so the item hierarchy says what the items actually are.

Today Weapon is a thin final subclass of Projectile. Inventory's canEquip casts the item going into slot 64 to Projectile and reads data.twoHanded. When the slot is 32 it casts whatever sits in 64 the same way. The stat recalculation casts slot 64 to read twoHanded and add data.reach to the owner. Weapon is becoming a standalone class extending Enchanted that holds its own WeaponTemplate data, minDamage and maxDamage. Once it stops being a Projectile, those casts would fail at runtime, so they have to target Weapon.

I could loosen the casts or check instanceof, but the javadoc contract is that only weapons may enter slot 64. A plain cast to Weapon keeps that invariant explicit, and I'll update the comment to match. The same swap is needed in ItemDetailScreen, InventoryMenu, EquipmentMenu, OptionsState, GameState2's starting gear, and ItemFactory.weaponById, and probably in the save code. Tests should equip a weapon in 64 plus an item in 32, checking the two-handed exclusion and that reach is applied.